On the order confirmation screen, paying partly with points breaks when the store's points-to-money rate does not divide the entered points evenly. With a rate of 3, typing 100 points should show a deduction of ¥33.33 and reduce the total to match, and placing the order should record 100 points paid. Instead the screen fails. The confirmation dialog can also name the store chosen when the screen opened rather than the one picked since. Both should be fixed, and the screen should close cleanly even when the remark sheet is still open.

ConfirmOrderActivity turns points into money in two places: the text watcher that fills bottomPointTV, and the confirm-dialog callback that computes needPrice. Both call BigDecimal.divide with no scale. That works for 500 points at rmb_jifen 100, but 100 points at rmb_jifen 3 has no terminating quotient, and divide throws ArithmeticException. So a user at a store with an odd rate crashes just by typing a points amount. Separately, the buy button already re-reads PreferenceUtil.getStore() for the store id at click time, because ChooseStoreActivity may have replaced the store. The dialog text, though, still uses the store captured earlier, so it can name the wrong shop.

For the division I give both calls a scale of 2 with RoundingMode.DOWN, cutting to fen the way the server does. HALF_UP would also give 33.33 here, but in other cases it could show a deduction a fen larger than the server grants. The two places have to agree or the displayed discount and the final price will drift apart. A zero rmb_jifen still throws; the comment already said so, and the updated one still does. For the dialog I read PreferenceUtil.getStore()?.name in both the pickup and delivery messages, matching how storeId is read.

In OrderTest, the existing flow gets one more check: after buyNowTV is clicked, the latest dialog's tipTitleTV must read 订单由[西湖便利店]配送. The new test sets rules' rmb_jifen to 3, sets the store, and opens the screen with one product. It waits for ￥39.10 and 共500积分, then enters 100 points and expects 积分抵扣¥33.33 with a price of ￥5.77. Switching orderTypeLayout should move the price to ￥15.77 and back to ￥5.77, probably by adding and removing a delivery fee. This shows the truncated deduction survives recomputation.

Last, the test opens the remark sheet, places the order, confirms the dialog, and waits for the payment activity. The created order must have paid_jifen of 100, so the server receives the points count and not a rounded money amount. The test then runs the activity through pause, stop, saveInstanceState and destroy with the remark sheet still open, to catch any teardown failure from the lingering dialog. Whether RemarkDialog itself needs changes for that still needs a look.